The hand-maintained view binding classes, TaxInformationBinding among them, don't compile against the real AndroidX and Android resource setup. They import the ViewBinding interface and the ViewBindings helper from non-AndroidX packages, which vary between files (app.viewbinding, viewbinding, and in one place a separate bindingsupport pair). They also look view IDs up through R.ViewIds when the generated resource class exposes them under R.id. Every binding should build against the standard AndroidX ViewBinding library and the standard R.id constants, so that these screens compile and bind their views as before.

Right now TaxInformationBinding implements a ViewBinding interface imported from app.viewbinding and calls findChildViewById on a ViewBindings helper from the same package. Inside its labelled missingId block it sets id to a constant from R.ViewIds before each lookup, and it breaks out on the first null so the error can name that view. The button, scroll view, select, wrapper, alert, tile rows and page header all follow this pattern. The logic is fine. The references are what's wrong.

The cause is namespacing. The Android build generates view IDs as nested constants on R.id, and the ViewBinding library lives under androidx.viewbinding. Neither R.ViewIds nor the app.viewbinding package is what the real toolchain provides, so these references probably fail to resolve and the binding classes can't build. Other bindings have the same problem under different wrong packages. One of them, the accessory radio binding, even uses differently named types: LayoutBinding and BindingViews.findChild. Because of that mix, I'm treating this as a project-wide correction, not a fix to one file.

I'm pointing the imports and ID references at the canonical names. I could add an app-local alias package or a ViewIds shim that forwards to R.id, but that would keep a nonstandard layer that nothing else needs and that drifts from the library. androidx.viewbinding.ViewBindings.findChildViewById already has the generic, typed-return shape these call sites rely on. In TaxInformationBinding the assignments carry no casts, so they should still type-check against it. I'm keeping the order of lookups unchanged on purpose, since the comment says that order decides which view is reported when several are missing.

There are a few edge cases. Each renamed constant has to match an ID that actually exists in the layout under R.id. A spelling mismatch would now surface as a compile error instead of hiding behind the wrong class. The fragmentContactUsPaddedScrollView ID inside a tax-information binding looks odd, but I'm keeping that name as it is. The radio binding also has to change its implements clause to ViewBinding. Its getRoot and other members probably need a look too, to confirm they match the AndroidX interface contract.

Beyond this file, every binding class still importing viewbinding.*, app.viewbinding.* or bindingsupport.*, or referencing R.ViewIds, needs the same treatment. The build also has to declare the AndroidX viewbinding dependency, which still needs a check. For testing, the project should compile cleanly. An inflation test should bind fragment_tax_information and get non-null views. A test that omits a view should check that the thrown error names the first missing ID in lookup order.